In MainActivity's startup code, the system UI setup that lays content out behind the status bar is more verbose than it needs to be. It uses a one-off local for the decor view and a misspelled flags variable, "uiUptions". Tidy it into a single clear statement without changing behaviour.

Right now onCreate-style setup stores window.decorView in a local, builds a misspelled "uiUptions" value from View.SYSTEM_UI_FLAG_LAYOUT_STABLE or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and then assigns it to systemUiVisibility. Neither local is used again before setContentView, so each one adds a name without adding meaning. The typo also makes the code look careless. I could simply fix the spelling to uiOptions. Assigning the combined flags straight to window.decorView.systemUiVisibility reads more clearly, though, and the existing comment already explains what the flags are for.

Behaviour stays identical. The same two flags are OR-ed and set on the same view at the same point, before setContentView. Nothing else needs to change, and no test logic shifts. A quick manual check that content still draws behind the status bar, with stable insets, is enough.